The card flip listener is written against an animation callback interface whose type and method names (com.a.a.b with a, b, c) are unclear. It should plug into the project's animation library through the standard animator listener contract. That keeps the flip-on-end behaviour readable and consistent with the other listeners.

Today CardFlipListener implements com.a.a.b and overrides three single-letter methods. Only b does anything: it sets the owner's card face up and calls postInvalidate, while a and c are empty. Nothing in the code says which callback is start, end or cancel, so anyone reading it has to guess. The sibling listeners (FlipBackListener, FlipViewListener, MoveEndListener) are moving to com.nineoldandroids.animation.AnimatorListenerAdapter. This one has to move as well, or it will no longer fit the animators that MainActivity now builds with ObjectAnimator and AnimatorSet.

I'll extend AnimatorListenerAdapter rather than implement the full listener interface. The adapter lets me drop any unused callbacks later. For now I keep empty onAnimationStart and onAnimationCancel overrides so the class matches the siblings. The body of b moves into onAnimationEnd and does not change. Cancel stays a no-op, but a cancelled animator still calls onAnimationEnd afterwards, so a cancelled flip still turns the card face up. The owner must still hold a non-null card. A test should check that running the animator to its end, or cancelling it, turns the card face up and invalidates the view, and that start alone leaves the card as it was.